Several Robolectric room tests that open the room screen (the user-opera control, role-change effect, seat area, chat area and video skill room tests, among others) each repeat the same boilerplate. They build a HostPluginManager, initialize the plug-in entry point and idle the main looper before every test, then terminate the plug-in afterwards. I want that lifecycle defined once and shared by every room-screen test, so each test class carries only its own logic and new room tests cannot forget or mis-order the plug-in setup and teardown.

Today UserOperaControlTest extends SeatServiceTestBase and holds its own HostPluginManager built from RuntimeEnvironment.getApplication(). Its @Before start() calls manager.initialize(PluginEntryPoint) and then ShadowLooper.idleMainLooper(). Its @After stop() destroys the room ActivityController and then calls manager.terminate(PluginEntryPoint). RoleChangeEffectTest, SeatAreaTest, ChatAreaTest, VideoSkillRoomTest and at least one more class repeat the same manager field and start/stop pair almost word for word. Nothing differs between them, so the copies can only drift apart.

I'll add an abstract class in the core test package that extends SeatServiceTestBase and owns the manager, a @Before that initializes the plug-in and idles the looper, and an @After that terminates it. Each room-screen test then extends that class instead. I prefer an inherited base over a JUnit rule here because every one of these classes already inherits from SeatServiceTestBase, so slotting a layer between them is the smallest change. Tests that never open the room keep extending SeatServiceTestBase directly.

The subtle case is UserOperaControlTest, which still needs its own @After to destroy the room. JUnit 4 runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. So the room is still destroyed before the plug-in is terminated, which keeps the old order. Its @After method should keep a name other than the base's, so it does not override and silently drop the plug-in teardown. Afterwards I need to prune the imports that go unused in each file: PluginEntryPoint, HostPluginManager, RuntimeEnvironment, Before and After, and ShadowLooper where it was only used for the startup idle. No new test is needed. The existing room tests passing unchanged is what shows the shared lifecycle works.